On the notification settings screen, the row that counts the sources of new posts shows only a number and does nothing when tapped. A user who sees that some people or communities send them post notifications has no way to find out which ones, or to turn them off, from there. Tapping that row should open a screen listing those sources, where each one's notifications can be switched off. The ignored-sources row should keep working as it does now.

Today NotificationsSettingsAdapter builds its rows in updateItems. It takes each section header and its options, then appends two Count rows: one for the number of post sources and one for ignored sources. A Count holds only a title resource and a number, so onBindViewHolder sets the title and the count text and attaches nothing to the row. Neither count row reacts to a tap. There is now a sources screen for post notifications to open, so the posts row needs to know where it leads.

I could handle clicks by checking the title resource inside onBindViewHolder. Instead I would give Count an optional screen, a Class extending FragmentImpl that defaults to null. The posts row passes PostNotificationsSettingsFragment, the ignored row leaves it unset, and the binder calls Navigator(screen).open(context) only when a screen is present. A later screen for ignored sources would then only need one argument. The guard on sections.isEmpty() in updateItems is worth a second look. When sections is empty, flatMap already yields nothing, but the guard covers the whole sum, so the count rows were left out too. Dropping it makes the count rows appear even when there are no sections, and makes the expression simpler.

There is an edge case with recycled holders. The listener is set only when a screen exists and is never cleared, so a view that once held the posts row could be rebound to the ignored row and still open the posts screen. That is probably worth handling by resetting the listener to null in the other case. The new fragment and its base class need to be in place, and the screen needs to be reachable by Navigator. A test should check two things: tapping the posts row opens the post sources screen, and the ignored row stays inert.